The app-update navigation route no longer builds because it calls AppUpdateScreen and navigateToAppUpdateError with argument names those functions do not take. Update the route to their current parameter names so the update flow compiles again, keeping its back-stack behaviour the same.

The route passes state, action, onCancelUpdate, navigateToNextScreen and navigateToErrorScreen, but AppUpdateScreen's body uses uiState, uiActions, cancelUpdate, navigateBack and navigateToError. Named arguments that match no parameter fail to compile. The error call has the same problem: it passes error =, and navigateToAppUpdateError probably expects errorType now. I rename the arguments at the call site. I don't add aliases or overloads in the screen, because other call sites across the project are moving to the same names, and the preview already passes uiState and uiActions.

The lambdas stay exactly as they are. navigateBack still pops to AppUpdateRequestDestination non-inclusively. The error route's navOptions still pops this screen first, so going back from the error screen lands on the request screen. I still need to check navigateToAppUpdateError's real signature. A compile check is the main guard here. A navigation test should pin two things: cancelling returns to the request screen, and an error followed by back also returns there.